When the ring list shows its "load more" footer, refreshing or appending ring items breaks it. After a reset the footer entry is lost, and on append new names land after the footer instead of before it. The footer should stay as the last row while items are added or refreshed.

Right now, parseRingList appends each item's name to the end of mTotalNameList. The reset path clears all three lists (mTotalUrlList, mTotalNameList, mThemeInfos) and then re-parses. When isFooterEnable is set, the name list probably relies on a FOOTER_TAG entry at the end to mark the footer row. Clearing removes that tag, and plain appending pushes new names past it. So the footer either disappears or ends up mid-list.

I'll keep the footer as a sentinel in mTotalNameList only. After clearing, I re-add FOOTER_TAG when the footer is enabled. In parseRingList, I insert each name at size() - 1 so the tag stays last. This assumes the tag is already present whenever isFooterEnable is true, so I still need to check the code that sets up and toggles the footer. The URL and info lists are left alone, which means mTotalNameList runs one longer than the others; getCount and getView probably depend on that. A test should check that after a reset followed by an append, FOOTER_TAG is still the final name and the item names keep their order.